When scrolling the event list quickly, a recycled row can briefly show its placeholder thumbnails and then pick up moment images that belong to the row's previous item, because a still-running load lands late. Each row's three thumbnails should only ever show images for the item currently bound to it.

In getView of EventListAdapter, each row loads the sticker sample into holder.mLogo through ImageLoader. Then it resets mImg1, mImg2 and mImg3 to R.drawable.shape_default_img, so that an item with fewer than three moments shows no leftovers. That reset only clears what is on screen now. If an earlier displayImage call on one of those ImageViews is still in flight for the old item, it probably completes after the reset and puts the stale picture back, most visibly on slots the new item never loads.

The fix I want is to cancel any pending display task on all three thumbnail views before the placeholder reset. Cancelling only the slots the new item is about to fill would miss exactly the empty slots where the problem shows. I leave mLogo alone because displayImage is called on it each time, which probably replaces its pending task. A test should bind a row to an item with three moments, rebind it to one with fewer before the loads finish, and check that the unused slots keep the placeholder.